The suspend case blocks are not reliably usable where the app launches coroutine bodies or runs a flow's per-item action. Those callers treat every block as a plain two-argument function, the scope or flow item followed by the completion. This class only declares itself as a suspend function of one argument, so it does not clearly fit that convention. Case 11 is also wrong: it refreshes a list row by passing a looked-up item where the row position belongs, on an item-holder receiver. It should refresh the options list at the given index. Both need to work so that screens start correctly and option rows redraw.

Today `SuspendCaseContinuation` declares `suspend (Any?) -> Any?` as its supertype and overrides a suspend `invoke(input)` that switches on `label`. The launcher and the flow's each-action probably call their blocks through the raw `Function2` shape, passing the scope or item as the first argument and the completion continuation as the second, as the other `Function2` blocks do. Relying on the compiler-generated bridge for a suspend function supertype is implicit and hard to check against that convention. I want the class to be a plain `Function2<Any?, Any?, Any?>` with an explicit `invoke(p1, p2)`.

That two-argument `invoke` wraps `invoke(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using `p2` cast to `Continuation<Any?>` as the completion. It follows the same calling convention: it returns the case's result directly when the body finishes synchronously, or the suspended marker when a case such as the awaiting ones suspends, and then the completion is resumed later. The one-argument `invoke` stays suspend but no longer overrides anything. The cast is unchecked, so any caller that passes a non-continuation second argument would fail. I still need to check each call site to confirm it passes the completion in that position. The secondary constructor that takes an unused completion stays as it is.

Case 11 currently casts to `ItemListHolder` and calls `adapter.notifyItemChanged(items.getOrNull(index))`. That hands an item, or null, to something that wants a position. The receiver really is the `OptionsAdapter`, so the case should call `notifyItemChanged` on it with the index. Tests should start the object via the two-argument form with a recording continuation. They should confirm that a non-suspending case returns its value directly, that a suspending case resumes the completion, and that case 11 notifies the row at the given position.